Two things on the community screens need fixing and guarding with tests. On the circle tab, the last row of 我的圈子 reads 添加圈子 and should take the user to the screen that lists all circles, where they can join more. In a question's answers, a user who never gave a hospital currently shows up with the word "null" next to the floor number. It should show only the floor. Both are visible to every user, and the null text in particular looks broken, so each needs a test that fails if it comes back.

The community tests already cover opening a circle, publishing, and answering and adopting answers. They use the shared support helpers: signIn, open, waitFor, texts and toast. Nothing covers the 添加圈子 row at the end of 我的圈子 on the circle tab. Nothing covers how an answer row renders when the answering user's profile has no hospital. These are the two gaps I want to close, alongside fixes in the app code that still need a look.

For the answer row, the likely cause is that the adapter builds the floor-and-hospital line by plain string concatenation. A missing hospital then becomes the literal text "null". The fix belongs in the app code and should treat an absent hospital as empty, not print it. For 添加圈子, the row is the tail of the mine list and is not a real circle. The item click probably treats every position as a circle, or the last position is not routed to NurseAllCircleActivity. I'll confirm which once I'm in the fragment.

To test the circle row, I want to reach it the way a user does. I'll sign in, then open MainSquareActivity with EXTRA_SELECT_TAB_INDEX set to TAB_CIRCLE. I won't host the fragment by itself, because the tab selection path is part of what users hit. I find fragment_nurse_circle_list_mine, wait until its texts include 添加圈子, and click position getCount() - 1 with performItemClick. Then I assert with started that NurseAllCircleActivity was launched. One edge case is that getChildAt(last) only matches position last while the list starts at position zero and every row is laid out. With a signed-in user's few circles that should hold, but it is worth remembering if the stub data grows. Passing the view matters less than passing the right position and id.

For the answer row, I create a user with newUser and only a name, 郑护士, so no hospital is stored. I insert an answer for question "1" with floor 1 and some recognisable content. Then I open the question and wait until the recycler view fragment_qa_details_recyclerView shows that content. The assertion is that none of the row texts contains "null". Checking the whole text dump is broader than checking one TextView, and that suits a bug that could surface in any label. The risk is a false hit if other seeded data ever legitimately contains "null", which seems unlikely for Chinese content.

The imports grow to match: newUser, started, assertFalse, ListView, MainSquareActivity and NurseAllCircleActivity. Other suites are gaining similar behavioural tests in the same pass, for shared links and the home banner. These two tests fit that pattern. They pin down outcomes a user sees rather than internal calls, so they should survive refactoring of the adapters.